On the picture split screen, the three preview frames are CardViews but are exposed in the binding as flPictureSplitKind1, 2 and 3. The "fl" prefix suggests FrameLayouts. The "Kind" part is easy to confuse with the ivPictureSplitKind selector images next to them. Rename the frames so their names say they are card views that hold the split previews. Behaviour must stay the same: selection, visibility toggling and saving.

The binding class has three CardView fields, flPictureSplitKind1 to 3. They are passed through the constructor and assigned there. PictureSplitActivity uses them in three places. The click handler makes one frame visible and sets kind to 0, 1 or 2. clearView hides all three frames. saveImg picks the frame for BitmapUtil.captureView with a nested ternary: kind 0 gives frame 1, kind 1 gives frame 2, and anything else falls through to frame 3. The trouble is naming only. The prefix says FrameLayout while the type is CardView. The "Kind" part collides with ivPictureSplitKind1 to 3, the selector icons, so reading mDataBinding.flPictureSplitKind1 next to ivPictureSplitKind1 invites mix-ups. I am going with cvPictureSplitView1 to 3. That matches the CardView type and drops the collision with the selector names.

This binding is generated from the layout, so the real source of the rename is the view IDs in the layout XML. I will change the IDs there and regenerate, rather than only editing the binding. Then the fields, constructor parameters and assignments must all pick up the new names, and every use in the activity must follow. That includes the comment tying kind 0, 1 and 2 to the frames. The kind-to-frame mapping and the fallthrough to frame 3 must not move. Other references to the old IDs, such as other layouts, styles or code, still need a search. There is little to test beyond a clean build. A manual check should confirm that each selector shows only its frame and that saving captures that frame.